Every test area carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure message and checked exceptions. I want one shared waiting helper that all test areas use, so waits behave the same everywhere and fixes land once.

StoreTestHost has its own static await(BooleanSupplier). It idles the main looper, sleeps 20 ms, throws "timed out" after 15 s, and declares InterruptedException. RewardTestSupport, PointsTestSupport, NewsTestSupport, HomeTabTest, SalesHistoryTest and LaunchTest each carry a near-copy. Some count 200 iterations of 25 ms, others 300 of 20 ms, and the failure messages differ. I am putting a single public waitFor in a shared testing package. It waits up to 15 s, parks instead of calling Thread.sleep so no checked exception leaks into callers, and idles once more before a final check. I am deleting the per-area copies rather than keeping them as thin delegates, so the duplication can't creep back.

For StoreTestHost, removing await also drops its Looper and BooleanSupplier imports. The shadowOf import stays because simulateLocation still uses it. The store tests that call StoreTestHost.await probably need to switch to a static import of the shared waitFor. Any throws InterruptedException that only existed for the old helper can then go. The behaviour to pin down is that a condition becoming true in the last idle still passes, and a condition that never holds fails with a clear message.